The video list item misbehaves around player setup. Tapping play before the video has finished preparing calls start on a player that is not ready. If setting the data source throws, the item keeps holding a broken player, so it never plays and the pooled player is lost to other items. When an item's surface goes away, the SurfaceTexture is kept rather than freed. Playback should only start once the player is prepared, and a failed setup should leave the item able to try again cleanly.

Right now startPlayback calls mediaPlayer.start() as soon as a holder has a player and a MediaPlayer. The play button's click handler and any external caller can reach it while the player is still preparing. That is an invalid state for start(). The holder already has a surfaceReady flag that, as I understand it, ProgressToggle sets once the player is prepared. So I gate start() on that flag rather than adding a separate prepared tracker. An early tap then does nothing until preparation completes.

The flag has to follow the player's lifetime. In releasePlayer I clear surfaceReady together with nulling player, resetting the MediaPlayer, calling setUser(false) and setting progress back to 0. A holder that gets a fresh player then waits for its new preparation instead of inheriting a stale "ready". The catch block around setting the data source only prints the stack trace today. That leaves the holder owning a MediaPlayer that cannot be used, and the pool entry stays marked as in use. Calling releasePlayer there returns the player to the pool, and because progress is reset to 0, the item prepares from scratch on its next surface. onLoading is the last call in that try block, so it has not run when setting the data source fails.

onSurfaceTextureDestroyed returns false, but nothing in this holder appears to keep or reuse that SurfaceTexture. Returning true lets the TextureView release it. I also update the comment, which currently says the opposite.

Tests should pin down several cases. Calling startPlayback before preparation does not call start(). A data-source failure leaves player null with setUser(false). After release, surfaceReady is false until the next preparation.